StoryCmdDeepLinkHandler_Factory, like the other deep-link handler factories and builder factories, depends on a type named `h.a.a` whose meaning is unclear. That makes the factories hard to read and hard to wire into standard dependency injection. They should accept and implement the standard `javax.inject.Provider`, so they fit the injection setup used across the project.

Today StoryCmdDeepLinkHandler_Factory implements `a` from `h.a` and takes an `a<UnityTargetConfig>` in its constructor and in its static `create`. Its `get` calls `get()` on that field and passes the config to `newInstance`. Nothing shows what `a` is beyond having a `get()` method, so anyone wiring the handler has to guess. I am switching the import, the implemented interface, the field type and both parameter types to `javax.inject.Provider`. The body of `get`, `newInstance` and the field name stay as they are. This is a type swap with no change in behaviour.

The same swap has to happen in the Browser, Category and PushSettings handler factories and in the builder factories such as VideoBuilder, TextBlockArrayBuilder, QuoteBuilder and LinkStyleProvider. Every caller of `create` then has to pass a `Provider`, so those call sites still need a look. The handler factory implements raw `Provider`, while VideoBuilder_Factory uses `Provider<VideoBuilder>`. Whether to add the type argument here also needs a look. A test should check that `create` with a `Provider<UnityTargetConfig>` returns a factory whose `get` builds a handler from that config.